The upload-log executor builds its success, failure and "uploading" dialogs with the constructor-and-named-argument dialog style. The project is switching the whole codebase to the builder-style Material Dialogs API, so this file no longer fits. It should show the same three dialogs, with the same texts, buttons and non-dismissable progress dialog, on the builder API.

UploadLogExecutor shows three dialogs on the host activity via `ui { }`. The first is a progress dialog stored in `dialog`, made with `MaterialDialog(it)`, `title(text=)`, `message(text=)`, `cancelOnTouchOutside(false)` and `cancelable(false)`, then shown. On success it dismisses that dialog and opens one with the response id and a `R.string.done` button. On failure it opens one with `t.chainedMessage` and a `R.string.ok` button. All of these calls belong to the constructor-style API. The PermissionHelper classes, SslWarningClient and DevopsActivity are being moved to `MaterialDialog.Builder` at the same time, so this file has to move too or it will stop compiling against the dependency.

The mapping is mechanical. `title(text=)` becomes `title(...)`, `message` becomes `content`, `positiveButton(res=)` becomes `positiveText(...)`, and `cancelOnTouchOutside` becomes `canceledOnTouchOutside`. The one-shot success and failure dialogs can chain straight into the builder's `show()`. The progress dialog is different because it is assigned to `dialog` and dismissed later, so I have to call `build()` to get a real `MaterialDialog` instance rather than a Builder. I'll also check that the declared type of `dialog` still matches what `build()` returns and that `dialog?.dismiss()` still works. DevopsActivity does the same thing with its loading dialog. A test or manual check should confirm that the progress dialog cannot be closed by back or by an outside touch, and that it is dismissed before the success or failure dialog appears, with the same texts as before.